In the item panel, the scroll state fields are badly named. scrollXTimer and scrollYTimer are not timers at all. They hold the cursor's visible column and row inside the scrolled window, and the comments have to keep explaining that. The skill grid drawing loop has a related problem: it uses x for the row and y for the column, which is backwards, so it needs its own apology comment. Anyone changing the 176/208-width scrolling or the cursor rectangle can easily misread these. The names should say what the values mean, with behaviour left exactly as it is.

Right now ItemPanel keeps four ints for panel scrolling: scrollX and scrollY, the column and row offsets of the visible window, and scrollXTimer and scrollYTimer. The "Timer" pair never counts time. In the left/right key handling at width 176, scrollXTimer runs from 0 to 3 and moves together with scrollX (0 to 1). Up/down works the same way with scrollYTimer over 0 to 1 and scrollY over 0 to 3. The cursor rectangle is drawn from scrollXTimer * 18 and scrollYTimer * 18. So these fields are the cursor's step position inside the window, and the existing comments already call them "the cursor's visible column/row".

I'm renaming them to stepX and stepY. They sit beside scrollX and scrollY and mean "how far the cursor has stepped within the visible window". I considered cursorCol/cursorRow, but that could be confused with selectedIndex % columns, which the 208 and 240 branches use for the absolute column. The step names keep the two ideas apart. I'll leave the wrap logic alone: the 3/1 and 1/3 boundary pairs and the order of the else-if chains stay exactly as they are. The only edits to the comments are swapping in the new name.

Every use has to move together. That means the field declarations, the reset block that also zeroes selectedIndex and GameScene2.menuIndex, both horizontal key cases, both vertical key cases, the 176 and 208 cursor drawRect calls, and the chained reset that runs after textOffsetY is computed. All of these are private uses in this class. I'll still search the project for any other reference to these field names before building.

In the skill slot loop, locals x and y are set to i / 5 and i % 5, so x is the row and y is the column. The setClip call then adds y * 18 horizontally and x * 18 vertically, which is right but reads as wrong. That's why a comment says "Here x holds the row and y the column." I'll rename them row and col and keep the same arithmetic: col * 18 - scrollX * 18 horizontally, row * 18 - scrollY * 18 vertically. Once the names are correct, that sentence of the comment goes away. The rest of the comment, which explains how the sheet is clipped to one 18x18 cell, stays.

The other renames are consistent with names used elsewhere. ItemShopPanel and GameScreen use row for the same division, and parameters like keyCode and action are used in related screens. This file has no public signature changes, so nothing else needs to change with it.

Behaviour should be identical, so the check is a regression comparison. At width 176, from a fresh reset, pressing left should wrap the cursor to visible column 3 with the panel shifted by one. Pressing right from there should return to column 0 with no offset. Up should wrap to visible row 1 with scrollY 3, and down from there back to 0/0. The cursor rectangle and the clipped skill icons should land on the same pixels as before. At 208 the cursor row should still follow stepY, and at 240 the vertical keys should still return early.